The binding classes in the databinding package get their default binding component from an opaque helper, `f_2.b` in the unclear package `e.m`. Nobody reading these classes can tell what that value is or where it comes from. The no-component `bind` and `inflate` overloads should get the default component from the standard data binding library instead, so the classes are readable and don't depend on that unexplained helper.

Today `ActivityPointRecordBinding` has convenience overloads that pass `f_2.b` to their component-taking counterparts. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The Javadoc on `bind` names `f_2.b` too. It is unclear what `e.m.f_2` is, and it probably just holds the app-wide default `DataBindingComponent`. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the supported way to read that value, and the standard generated bindings call it in exactly this spot. So I'll import `DataBindingUtil`, drop the `e.m.f_2` import, call `getDefaultComponent()` in each overload, and update the comment to match. The deprecated overloads that take an explicit component stay as they are.

The only risk is behaviour. If anything sets `f_2.b` to something other than what `DataBindingUtil.setDefaultComponent` installs, the views would bind differently. I still need to check where `f_2.b` is assigned before I remove every use of it. The same change has to go into every sibling binding class that uses this pattern, including `ActivityProfileBinding`, `DialogPlatoDailyFortuneSwitchBinding`, `GuideAvatar2dBinding`, `HashTagBannerBinding`, `HashtagListItemBinding` and `ActivityPlatoIntroductionBinding`. After that, `f_2` may have no callers left. A test should inflate each layout through the no-component overload and check that the views are bound the same as when the current default component is passed explicitly.